The handler and listener classes for the digit-length settings page still use generic parameter names such as paramDigitSettingPage, paramMessage and paramView. These names make the code harder to read and review. Rename them to short, descriptive names so the intent is clear at a glance. Behaviour must not change.

DigitStateHandler takes the page as paramDigitSettingPage and reads paramMessage.what and paramMessage.arg1 in handleMessage. What 0 re-applies each spinner's enabled state. What 1 with arg1 from 0 to 3 clicks spinLength1 to spinLength4. Any other what goes to super.handleMessage. The names say nothing beyond their type, and the neighbouring listeners (NoConstraintClickListener, DigitLengthSelectListener) use the same style. So I am cleaning them up together to keep the naming consistent across these classes.

I am going with the conventional names page, msg, view and parent, matching the onItemSelected signature that already uses parent. Because the constructor parameter now shadows the field, the assignment needs this.page so it writes the field rather than the parameter. Nothing else may change: the switch cases, the arg1 comparisons and the fallthrough to the base handler stay as they are. No test should see any difference. Existing behaviour checks, if there are any, should still pass, and a compile is the main verification.